Importing a chart from a QR code mangles some values. Names or places that contain a plus sign or an escaped percent sign do not come back as they were encoded. When a code has no timezone, the chart silently takes the phone's own zone instead of the zone implied by the encoded UTC offset, which shifts the result. The scanner also starts the camera only once, when the screen is created, so it may not come back after the app returns from the background. Imported values should match the encoded data exactly, and scanning should resume reliably.

Right now handleResult runs the whole scanned text through URLDecoder.decode after fixPlusBug, and the query parameters are later read with Uri.getQueryParameter, which decodes again. That double decoding is the cause. The "%2b" that fixPlusBug produces becomes "+" in the first pass, and the second pass probably turns it into a space, which undoes the fix. An encoded "%25" becomes "%" and can then be read as the start of another escape. I'll drop the URLDecoder step and let getQueryParameter do the only decoding. The scheme check already runs on the raw text, so it isn't affected. With URLDecoder gone, UnsupportedEncodingException can no longer be thrown, so the catch keeps only IllegalArgumentException. The now-unused imports probably need removing too.

For the timezone, passing a null "tz" to DateTimeZone.forID makes Joda return the default zone rather than throw, so the offset fallback in the catch never runs for a missing parameter. I'll check for null explicitly and use DateTimeZone.forOffsetMillis(offset) in that case. The catch stays for unknown ids. That way a missing id and an unknown id both end up with the same fixed-offset zone.

The camera start moves from onCreate into onResume, and the result handler is set again there. It should only start while the scanner itself is on screen. Once importedChartList is set, the view is showing the import result, so the camera must not restart. Whether onPause stops the camera still needs a look, so that pause and resume stay balanced. Tests should check that a name containing "+" and "%25" round-trips unchanged. They should also check that a missing tz and an unknown tz both give the offset-derived zone ID. Finally, they should check that resuming restarts the camera only while no import list is shown.